When a career player changes club during the trial rounds (phase 1, handleKey action 34), the trial opponents stay as they were drawn before, so the new club can end up among them. The opponents should be drawn again after the move, and the first squad index should be a possible pick.

Right now rebuildSeason is an empty stub. A club change in phase 1 leaves the earlier draw of trial opponents untouched, and that draw may include the club the player has just joined. The existing randomizeSlots already draws the opponents, so the simplest fix is to call it from rebuildSeason rather than write a second draw that filters out the new club. I expect its draw to exclude the player's own club, but I still need to check that it reads the updated club. Running the draw again also brings the redrawn opponents into shuffleSlots, and that method has a latent bug. Its src and dst arrays start as zeros. Zero is a real squad index, so the distinctness checks treat an unfilled entry as if index 0 were already picked, and squad 0 can never be chosen.

Starting both arrays at -1 marks entries as not yet picked without colliding with any real index. I'll add a comment saying so. A test should drive a career into phase 1 and through the phase steps, then check progress[207] and the saved data. Ideally it also changes club and checks that the new club is absent from the redrawn trial opponents.